The kind constants used to pick what a hit test looks for have names that don't match what they select. In tests you have to write NONE_KIND to hit bends, BEND_KIND to hit edges and NODE_KIND to hit labels. Rename them for the element types they actually stand for (EDGE_PORT_KIND, BEND_KIND, EDGE_LABEL_KIND, EDGE_KIND, NODE_KIND, NODE_LABEL_KIND), keeping the same behaviour.

Each kind constant is an int from 0 to 6. The constructor and `collect` switch on it to build a hit-tester bit mask and to decide which collection gets filled. Nothing in that logic is wrong. The problem is the names. In `kindsAreTriedInTheOrderGiven` the case that should favour the bend passes `NONE_KIND`, and the case that should favour the edge passes `BEND_KIND`. The port test that asks for labels only passes `NODE_KIND`. Anyone reading these calls gets misled. I'll rename the constants and keep every integer value: 1 stays the bend kind, 3 the edge kind, 5 the node-label kind. That way the mask bits, the seven-kind default order and any stored values behave exactly as before. Renumbering would also tidy things up, but it risks changing behaviour for nothing.

All `case` labels, the default `setKinds` call, and the mask and `collect` comments need the new names. Every other caller of these constants probably needs the same update, and I still need to check them. The accessor names such as `firstJunction` and `firstGroupRef` stay as they are. The tests should go on pinning the same facts under the new names. At a bend, listing `BEND_KIND` first yields `r.getBend(0)` as the first junction with no group refs. Listing `EDGE_KIND` first yields `ab` with no junctions. Asking for `NODE_LABEL_KIND` alone, with or without the one-hit limit, does not hit the port.